In the gift pack list, claiming through the confirm bottom dialog sets the row's button to "复制" and shows the "领取成功，请再次点击复制礼包码" toast right away, before the claim has actually succeeded. Only a successful claim should produce these.

In the confirm dialog's non-copy branch, I call btnGet.performClick(), then set btnGet.text to "复制", dismiss the dialog and show the success toast, all synchronously. The claim itself runs inside the row button's click handler. Its success callback already sets itemBinging.btGet.text to "复制" and stores the returned code in item.card_no. That means the dialog path claims success even if the request fails. It also means the text gets set twice on success.

Rather than make the dialog wait for the result, I remove the text change and the toast from the dialog. The dialog keeps only performClick and dismiss. I then add the toast inside the success callback, next to the existing text change. This gives one place that decides success for both entry points. A test should check that a failed claim leaves the button text unchanged and shows no success toast. It should also check that a successful claim through either the row or the dialog sets "复制" and shows the toast once.